When the post editor closes, the most recent edit can be lost from the local draft. Edits ask for a store through a background channel, but closing the session cancels the background jobs and closes that channel straight away. A store that was requested and had not yet run is dropped. Closing the editor should always leave the latest content in the local draft, so that nothing typed just before closing disappears. Syncing to the server can still happen later in the background.

Right now every edit path (editFields, editDocument's update and the restore branch) updates mutableState, then calls store.trySend(Unit) on a conflated channel. A background job drains that channel and calls persist(), which encodes the current content and calls deps.drafts.edit. close() sets closed, cancels jobs, and closes store and wake. If the user edits and closes before the job picks up the request, the pending store is cancelled along with the job and the draft keeps older content.

The fix I want is for close() to call persist() itself before cancelling anything. A plain call is not enough. The background job may be in the middle of persist at that moment, and two overlapping writes to the same draft could finish in the wrong order. So persist runs under a Mutex, storing, and I track a dirty flag that every edit path sets before trySend. persist returns early when nothing is dirty and clears the flag before reading content. An edit that lands during a write sets the flag again and gets picked up by the next run. The flag is @Volatile because edits and the store job may be on different threads. Draining the channel in close instead would not work well: it is conflated and says nothing about whether a write is already in flight.

Tests should check three things. An edit followed immediately by close() leaves the new content in the draft. Closing with no pending edit writes nothing. A close that races a running persist ends with the latest content and without a double write. The editDocument KDoc also needs correcting, since cache adds display entries rather than replacing them.